Image-loading calls in the stadium list adapter, and in several other adapters and callbacks, wrap the result of `query.id(view)` in an explicit `(AQuery)` cast before calling `image(...)`. The cast adds noise, forces an extra import, and makes these long lines harder to read. The wanted outcome is the same loading behaviour with plain chained calls and no redundant casts or unused imports.

In `StadiumListAdapter`, when a stadium has weather data, two images are loaded: the logo into `photoView` and the picture URL into `logoView`. Each call is written as `((AQuery) activity.query.id(view)).image(...)`. The `com.androidquery.AQuery` import probably exists only to support those casts. I expect `id(...)` on the query object already returns a type that exposes this `image` overload, which would make the cast a no-op, but I still need to confirm the declared type of `activity.query` before relying on that. If it is declared as something narrower, dropping the cast would break compilation.

Assuming the types line up, I drop the casts and chain the call directly, keeping every argument exactly as it is: URL, the two cache flags, the target width, the fallback drawable, the preset bitmap, -2, and 1.0F. I also remove the import if nothing else in the file uses `AQuery`. The same cleanup applies to the other adapters and callbacks that use this pattern, and in the callbacks I keep `AjaxCallback` and the other imports that are still needed. Nothing should change at runtime, so the real check is that everything compiles and the images still load as before.